The view binding classes in the welcome SDK look up their child views through a class nested in R called ViewIds, for example R.ViewIds.fragmentContainer in the video selfie activity binding. Android's generated R class has no such nested class. Its view ids live in R.id, so these bindings do not line up with the resources the build generates. Every binding should resolve its views by the ids the Android resource system actually provides, so the SDK compiles and its layouts bind correctly.

Most bindings' inflate or bind paths run their lookups inside a labeled missingId block. It assigns an id from R.ViewIds, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so that the id names the missing view in the exception. In the video selfie binding that covers fragmentContainer, ivFeedbackIcon, layoutUploadSuccess, the nested layoutVideoSelfieProgress ConstraintLayout, rvProgressBar and tvFeedbackCenter. The lookup logic is fine. The problem is only the container the ids come from. The aapt-generated R exposes view ids as R.id, and ViewIds does not fit that convention.

The fix is to replace R.ViewIds with R.id at every lookup and leave the control flow, the lookup order and the null checks alone. Adding a ViewIds alias class would keep the odd name alive and could drift away from the generated ids, so I won't do that. Related bindings also import ViewBindings from packages that do not fit the convention, such as binding, viewbinding and e5. One calls a helper named a_2.a. Those should point at androidx.viewbinding.ViewBindings.findChildViewById. The id rename needs the same treatment in every binding, including the CURP, tax id, watchlist, antifraud, id type chooser, fixed-size camera and AES docs ones, and probably others I still need to check.

To guard against this, the tests should inflate each layout and assert that the binding builds with non-null fields. They should also confirm that when a view is missing, the exception names that view's id, and that lookups stop at the first absent view.